The lambda parameter in StationInfoActivity's two station-info callbacks is named `t`. That says nothing about what the request returns, so the load and refresh code is harder to follow than it should be. The parameter should be renamed to describe its contents. Behaviour must stay exactly as it is.

In initData and refreshData, the callback passed to RequestUtil.getBusInfoByStationID receives the real-time results as `t`. The code null-checks it, checks its size, sorts it with RealTimeUtil.SortRealTimeList, and copies it into realTimeList. Calling the parameter `list` states what it holds. The same cleanup is happening across other activities, where placeholder names like `listBeans`, `i`, `temp`, `start1`/`start2` and `arg0` are getting descriptive ones, so this file should match.

This is a pure rename and nothing else may move. The first load still clears realTimeList even when the result is null or empty, and it still starts the ThreadShow thread after that first response. A refresh still calls stopRefresh first. It replaces and re-sorts the rows only when the result is non-null and non-empty, and otherwise leaves the existing rows on screen. The name `list` doesn't shadow anything the lambdas use, because the field is realTimeList, but I should confirm no other `list` is captured in either method. No new test is needed. Existing behaviour around empty and null results on first load versus refresh should keep holding.